IsolateStartTask holds on to the Handler and ChannelBridge passed to its constructor, though it probably never uses them, so it keeps those objects alive for nothing. Its remaining fields are final while similar holder classes in the project are being made plainly assignable. The task should carry only the state it needs, and callers should not have to change.

Right now IsolateStartTask's constructor stores all five arguments into public final fields: executor, loader, handler, callback and callbackHandle. As far as I can tell, run() needs only executor, loader and callbackHandle, but I still need to search the project to confirm that nothing else reads handler or callback. If nothing does, holding them only keeps references alive. I will drop those two fields. I will keep the five-argument constructor signature, though, so every place that creates the task compiles unchanged and I avoid a wider refactor. It simply ignores the two extra arguments.

I am also removing final from executor, loader and callbackHandle. This matches what I am doing to EventSinkImpl, EmojiEntry, HostView, MapReadyListener and TileRequest, and in MapReadyListener owner is dropped the same way. The assignment behaviour stays the same. A test should confirm that the task still starts the isolate from callbackHandle using only executor and loader.